Several edit rules in the numbered-notation score editor misbehave, and the lowest G plays the wrong sound. A bar added next to a repeat's opening or closing bar line does not become part of the repeat. A bar with fewer notes than the time signature cannot be deleted cleanly: the delete runs into the next bar or past the end of the score. Clearing a repeat end that has no matching start fails. The lowest "5" sounds an octave too high. These should all behave as a musician expects, and each case should be covered by a regression test.

In the presenter, a repeat is tracked on bar lines through fangState: 1 marks the start, 2 inside, 3 the end. When addLeftXj pushes the old bar line right, the new bar gets state 2 only if that old bar line is itself 2. So inserting before a closing bar line (3) leaves the new bar outside the repeat, even though it sits between start and end. addRighttXj has the mirror problem: it looks at the bar line at or after the selection, and an opening bar line (1) does not count as inside. I will treat 3 as inside for the left insert and 1 as inside for the right insert. I prefer this to recomputing states over the whole list, because the existing scan already finds the right bar line.

deleteXj and isDeleteXj both assume each bar holds exactly Constant.partCount notes. In a short last bar, deleteXj removes partCount+1 entries starting at the opening bar line. That either swallows the next bar line or runs past the end of the list. I will stop both loops at the next bar line (any entry after the first for which isPart is true) or at the end of the list. This keeps one rule for full bars and adds a stop for short ones, without counting notes first. In clearPart, an end (3) with no start (1) before it left fstart at -1, and the later clearing walks from that value. I will start fstart at the position itself, so only the end is cleared.

For the sound, the "5" with an octave count of 3 maps to G2 and not G1. YFUtils also reads underlines where it should read the octave dots, unlike YinUtils, so it gets the same fix. YinUtils.convertMusicName, in both the key and the note-text forms, needs to give guitar/G1.mp3. The asset has to exist at that path, or the fix only changes which file fails to load.

The tests should pin down the following. After a left insert beside a closing bar line, the new bar line and its first note carry state 2, and the pushed end keeps 3. After a right insert from an opening bar line, the new entries carry 2. A short last bar gives -1 from isDeleteXj, and its deletion leaves seven entries with a bar line at index 6. An orphan end clears alone and leaves the earlier inside state. The lowest G resolves to guitar/G1.mp3, and that file exists under src/main/assets.